The hand-written serializer for SourceEvent.AudioChanged builds a descriptor that exposes its two element names, "sourceAudio" and "targetAudio", but has no types behind them. Code that walks the descriptor, such as asking for the element descriptor at index 0 or 1, comparing descriptors, or generating a schema, fails or gets nothing useful. The descriptor should fully describe both elements as optional (nullable) audio tracks that are resolved contextually, as a plugin-generated one would. Encoding and decoding should behave exactly as they do now.

Today AudioChangedSerializer is a plain KSerializer. It creates a PluginGeneratedSerialDescriptor with null as the generated-serializer argument and a count of 2, then adds "sourceAudio" and "targetAudio" as required elements. The descriptor gets its child element descriptors from the generated serializer's childSerializers(). With null there, it probably has no child descriptors at all, so getElementDescriptor on either index fails, and any consumer that inspects element kinds or nullability cannot handle this event.

The simplest fix that fits the descriptor's own design is to have the object also implement GeneratedSerializer, pass this as the generated-serializer argument, and override childSerializers(). Building a separate descriptor by hand with buildClassSerialDescriptor would also work. But it would drop the existing descriptor setup and the comment that warns against swapping the index-to-name mapping, so I keep the current construction. Each child is a ContextualSerializer for AudioTrack with no fallback and no type-argument serializers, made nullable. My understanding is that the track properties can be null; I still need to check this against the null handling in deserialize and serialize so the declared nullability matches what actually goes over the wire. The order of the returned array must follow the element indices: index 0 is the old track and index 1 is the new one.

Encoding and decoding do not go through childSerializers, so the round-trip behaviour should stay the same. A test should check that the descriptor's element count is 2 and that the names at indices 0 and 1 are "sourceAudio" and "targetAudio". It should also check that each element descriptor is contextual and nullable. Finally, an existing JSON round-trip should still produce the same output.